Articles that arrive without a section of their own have nothing to be grouped under, and callers cannot easily get a file or folder inside an issue's storage. Such articles should fall under one shared section per issue, named after the issue, and sub-paths should resolve inside its storage.

Today MyLibraryItem gives out the storage directory through getStorageDir(true) and builds the index file from it, but any other sub-path has to be put together by each caller. I am adding a getStorageDir(subPath) overload that resolves the name against the same directory, so it matches getIndexFile. Articles with no section also need a home. I will hold one section name per item in a field, homeFeedSection, exposed with @JvmField so Java callers can read it directly. It stays null until createHomeFeedSection fills it.

The name falls back from sectionName to getTitle() and then to an empty string, so it is never null once created. Callers will probably check for null and create it on first use, then reuse it, which matches "made on first use, then shared". A test should check that fallback order, including when both sectionName and the title are null.